On the exam record screen, several things look wrong. With the pager on its first question, the preloaded second question also refreshes its collect state as if it were showing. The star rating never shows a fifth star, and the case just before "5" falls through into it, so that star is then cleared again. Knowledge-point (kdhy) images never appear: their section stays hidden and the images end up among the explanation pictures. Each question should show its own stars and images, and only the page on screen should refresh.

In onCreateView the fragment sets isOnCreateViewON and, when vp_parent's current item is 0, calls setUserVisibleHint(true). This replays a hint that was dropped because the view did not exist yet. But the pager builds page 0 and its offscreen neighbour together, and both see getCurrentItem() == 0, so the neighbour wrongly treats itself as visible. The pager has already marked that neighbour not visible. So I gate the replay on getUserVisibleHint() as well, rather than trying to work out the fragment's own position. I also extend the comment so the reason is clear. The other question fragments have the same replay and get the same guard.

In the star switch, iv_5 is set to GONE in both the case before "5" and in "5", so a fifth star can never show. The earlier case also lacks a break, so it falls into "5" and its setSelected(true) on iv_5 is undone. I make iv_5 VISIBLE in both cases and add the break. Its selected state then differs between the two cases: selected in the earlier one, not selected in "5". The sibling fragments carry similar blocks and need the same iv_5 visibility fix, plus the break where it is missing.

For knowledge points, when kdhys is not blank, ll_pic_kdhy is still set to GONE, and each ImageView is added to ll_pic_jiexi. I show ll_pic_kdhy and add the images to it. The blank case still hides the section.

A test should check three things. First, on first load only page 0 refreshes its collect state. Second, each rating value shows the right number of visible and selected stars. Third, kdhy URLs show up under the knowledge-point container and not under the explanation.